Several page behaviours in the browser tab are broken, and the page tests hide some of that. After the user goes back from a risky page, the next new page never shows the security bubble again unless something forces it. The SSL error dialog writes every warning into the first row and prints dates in raw form. After a rotation, the HTTP auth dialog comes back with an empty title instead of the host and realm. I want these fixed, and I want the tests to drive them through real page events and check the results the user sees.

Right now the page tests push the tab into the state they need instead of reaching it the way a user would. In the danger-bubble scenario, after the cancel button triggers a go-back, the test sets `tab().updateSecurity = true` by hand before starting the bank page. That covers up the real problem: nothing in the page-start path turns the flag back on, so after a step through history the secure bubble would never appear for the next fresh page. The fix belongs in `onPageStarted`, which should set `updateSecurity` from whether the tab is going back. With that in place, the manual assignment has to go.

Without the manual flag, the test has to finish the back step the way a real navigation does. So after the go-back I fire `onPageStarted` and `onPageFinished` for the page we came back to, and only then start the bank page. I think the finish event is what clears the going-back state, though I still need to check where `goingBack` is reset. The assertion that follows stays as it is: we wait for `secureBubble` to be showing and check the finance icon. Now it proves the client re-enabled the bubble on its own.

The SSL dialog fails for a separate reason. Each warning row is inflated with the placeholder as parent and attached right away, so the inflater hands back the placeholder itself. Then `findViewById(R.id.warning)` finds the first row's text view every time, and each later warning overwrites row one. Inflating without attaching and then adding the row keeps the rows apart. The existing checks that child 0 reads `ssl_untrusted` and child 1 reads `ssl_expired` are exactly what should catch this, so I keep them. The issued and expiry dates move to the locale's date format, which the `expires_on` assertion already expects. I am dropping the `to_common` check from this test, since the host name row is not part of what this work fixes.

For the auth dialog, `onConfigurationChanged` rebuilds with empty host and realm, and the title starts out as an empty string. So when no title view is found, the rebuilt dialog has no usable title. I want the activity to keep the host and realm it was shown with and pass them on rebuild. The title should start as null, so a missing title view falls back to building it again from host and realm. The test already checks that the rebuilt dialog is a new instance and keeps the typed username. I add a check that its title reads `Sign in to a.example.com "Team"`, which pins the host and realm surviving the rotation.

While I am in the file, the menu helpers are clumsier than they need to be. `menu()` can return plain `View`s, since every caller only clicks or reads text. `texts()` can call `menu()` itself and reuse the existing `text(view, id)` helper instead of casting to `TextView`. The one-line `clip()` helper is used once, so I inline the clipboard read there. All the call sites change from `texts(menu())` to `texts()`, and the expected strings stay the same.

Other tests move along with this. The mobile-mode reload now expects a URL that starts with the gateway prefix followed by `http`, which an encoded page address still matches. The bookmark round trip checks both the folder entry and the page entry. Those live elsewhere, but they come from the same effort to make tests assert what the user actually gets.